Annotated properties in our Kotlin data classes and constructors are written two ways. The Room `Server` entity puts `@JvmField` on the same line as each `var`, and other classes do the same or mix it freely. We want one consistent layout across the codebase, with the annotation on its own line above the declaration. That keeps reviews readable and formatter runs quiet. The change is purely cosmetic: no behaviour, field names, types, nullability or Room schema may change.

Right now the `Server` constructor declares every column after the `hostname` primary key as a one-line `@JvmField var name: Type`. That covers `rank` through `hub`, including the nullable `ports`, `serverId` and `hub`. `hostname` keeps `@PrimaryKey @JvmField` on one line, and I'll leave it that way. Elsewhere the style is mixed too: `ServerAdapter.ServerItem`, `MainFragment.lastState` and two constructor parameters of `MainActivityViewModel` use the same inline form, while sibling declarations sit right next to them. I'm putting each `@JvmField` on its own line above its property in all of these spots.

I'm not removing `@JvmField` or switching Java callers to getters. That would change the bytecode that Java code and Room rely on. Here I only want a layout change. Annotation placement doesn't affect Kotlin semantics, so the generated fields, the data class `equals`/`copy` behaviour and Room's column mapping should stay identical. The parameter order, nullability and types must stay exactly as they are, because a reorder in a data class would silently change `componentN` and `copy` positions. I'm also not touching `MainFragment.creationTime`, which keeps its inline annotation for now, so this pass isn't exhaustive. No new test is needed. The existing build and any Room schema export should come out unchanged, which confirms the edit is purely cosmetic.